Space-station event actions are raw strings such as "_12" and "_14", scattered across many fragments and adapters. Readers can't tell what each code means, and a typo silently breaks delivery. Every sender and receiver should refer to these actions by meaningful names.

Right now SpaceStationFragment switches on event.action against the literals "_14" and "_12". It calls mAdapter.notifyFocus with "0" for the first and "1" for the second. Nothing in the file explains that "_12" means a join and "_14" means a leave. Senders such as Recommend4emptyAdapter post those same literals, and many other receivers match on them, so the meaning lives only in people's heads. I am putting named String constants in a shared EventActions class in the event package, next to EventMessage. Each sender and receiver will import it. The constants must be compile-time constants so Java still accepts them as switch case labels, which rules out an enum here.

The values have to stay identical to the old literals so dispatch is unchanged. "net_state_change" remains a literal elsewhere for now. The focus values "0"/"1" and the isValidity guard stay as they are. A test should post JOIN_SPACE_STATION and LEAVE_SPACE_STATION with a station id and check that notifyFocus receives "1" and "0" respectively.